The chips manager class, which decides whether the reward-chips flow skips the video and records the award state, is being moved to a different package under a new name, and other callers such as the JS bridge are switching to it. The reward chips loading activity still points at the old class, so once it is gone the build breaks. The activity should use the relocated class and keep behaving the same.

Right now RewardChipsActivity imports com.alipay.sdk.m.rewards.ChipsManager and uses it in four places. In onCreate, isChipsNoVideo() hides ll_root_view and calls getReward() directly. In onResume, the same check returns early. In the reward request callbacks, updateAwardChipsState(-1) is called on error and updateAwardChipsState(1) on success, before ChipsResultActivity opens with the PRODUCT_CHIPS extra and the activity finishes. The class now lives as jscsn0 in com.alipay.sdk.m.h, and JsBridge already calls start, setEnergyListener and showSplashInteraction on it. So the fix here is to change the import and the static calls and leave the control flow alone.

I could leave a forwarding ChipsManager in the old package, but Java has no type alias. A shim would keep two names for one thing and hide callers that were missed, so pointing straight at the new class is cleaner. I still need to confirm that jscsn0 exposes isChipsNoVideo() and updateAwardChipsState(int) as static methods with the same meaning. I also need to search the project for any remaining ChipsManager references, including manifest or reflection uses, since other activities are being renamed alongside it. A test should pin down three things: in the no-video case the root view is hidden and the reward is fetched immediately, onResume does nothing further in that case, and the award state is set to 1 on success and -1 on error.